In the favorite shops list, a shop with fewer than three item images sometimes shows pictures that belong to another shop. This happens when a recycled row is reused. Each row should show only its own shop's images and leave the unused thumbnail slots empty, so the list is not misleading.

FavoriteShopAdapter's getView fills up to three thumbnails, image1 through image3, from the shop's item list. It calls ImageLoader.getInstance().display only when list.size() is at least 1, 2 or 3 for each slot. When the list is shorter, it does nothing to the remaining ImageViews. Because the holder and its views are reused across rows, a slot that held a picture for an earlier shop keeps that drawable. The fix is to clear each slot whenever its index is past the end of the list. The simplest way is setImageDrawable(null) in an else branch per slot. That matches the existing comment about rebinding on every call so recycled rows stay correct.

One thing probably still needs a look. ImageLoader may have an in-flight request tied to that ImageView that lands later and repaints it. Whether display cancels or tags requests per view is worth checking. A test should bind a row for a shop with three images and then rebind it for a shop with one or zero. It should assert that the extra ImageViews have a null drawable.